When saving a top-up receipt to the photo library fails, for example because the phone's storage can't be reached or the image can't be written, the app still says the image was saved. It should show an error instead, so users don't believe they have a receipt they don't.

Right now the save block sets `path` from `file.getAbsolutePath()`, opens a `FileOutputStream` and calls `bitmap.compress` without checking what it returns. The catch block is empty. Afterwards the code always shows `imagesuccesssave` followed by `path`. The existing comment admits that if an exception happens before `getAbsolutePath`, the message just ends without a location. And if the stream opens but the compress or write fails, the success message even names the file. So any failure gets reported as success. I'll make `path` null both when `compress` returns false and in the catch. Then, before the success dialog, I'll check for null and show `R.string.show_error` and return.

I'm reusing `path` as the failure marker rather than adding a separate flag. The `finally` close and `bitmap.recycle()` still run either way. The test should first pull the share-menu save into a helper that both tests use. It should then point the external storage directory under a plain temp file so no folder can be created there, trigger the save, and assert that the alert equals `show_error` exactly.